Several names in the code are misleading or misspelled, which makes the sync and history code harder to read. Examples are `internali` in compareLsPensee, `getDateForJtable` for a method that returns table data, `Asso_1` as a field holding a Pensee, and `oldTexte` in the months-of-year setter. Rename them to say what they hold, with no change in behaviour.

In WebManager.compareLsPensee, a local list named `internali` receives every element of `internal`. The loop then iterates over it, not over `internal`. The name gives no sign that it is a snapshot copy, so a reader can't tell why the loop doesn't use `internal` directly. I'm renaming it `internalCopy` in all three places so the intent is visible. The list-building code and the null checks on `internal` and `web` stay exactly as they are, so the comparison result can't change. I'm not restructuring the method, because this change is purely about names.

The other renames follow the same idea. `getDateForJtable` becomes `getDataForJtable`, which means updating HistoryGUI.refreshData and the two GUITest calls, and probably other callers, which I still need to check. `Asso_1` becomes `pensee` in Fichier. `oldTexte` becomes `oldSelectedMonthsOfYear`. The existing GUITest assertions on the table rows should keep passing under the new method name.